In the device grid, a plug whose last check-in was recorded during the previous clock hour can show as online when it is not. For example, a plug last heard 59 minutes ago shows the online icon. The online/offline icon should follow how long ago the device was actually heard from, even across an hour boundary.

DeviceGridAdapter stores only the "mm:ss" of a device's last report. It subtracts the stored minutes and seconds from the current ones and picks the offline resource when the result is greater than 6. The existing comment already admits the flaw. When the stored time falls in an earlier hour with a larger minute value, the difference is a large negative. That is never greater than 6, so the second resource is chosen. Judging by the test, that is probably the "on" icon. So a device heard at 59:58 looks online at 00:03, and so does one heard 59 minutes ago.

Since only mm:ss is kept, I can't know the real elapsed time. The right reading is to take the difference round the hour. I add 3600 and take the result mod 3600. The raw difference lies between -3599 and 3599, so the result is never negative. A genuine 5-second gap across the boundary still counts as online, and positive differences are unchanged. I'll update the comment to match. The test adds a plug last heard 59 minutes ago and asserts jack_square_off, next to the fresh plug that stays jack_square_on.